When the H5 broadcast setup fails, whether the SDK reports an error or the precondition check is not met, the caller's start-live callback is never told, so the UI keeps waiting. Switching cameras when no valid camera is returned can also crash. Failures should be reported and camera switching should be handled gracefully.

Today, in H5BroadcastLivePresenter's broadcast initialisation, the SDK listener's onError is empty, and when the outer condition is false the branch just falls through. In both cases callBack.startLive is never invoked, so whoever started the live session gets no answer. The fix is to log the code and message with LogUtil.e under TAG, then report callBack.startLive(false) in onError and in a new else branch on the outer condition. Each call goes behind a null check on callBack, since the existing code probably allows it to be absent. I report through the existing callback and do not add a new error path, because callers already react to startLive.

In changeCamera, changeCamera1 can probably return a negative id when switching is not possible. That id goes straight to Camera.getCameraInfo, which would likely throw. An early return when cameraId is below zero avoids this. Tests should check that startLive(false) fires once on an SDK error and on the precondition-false path, that a null callback does not crash, and that a negative camera id skips getCameraInfo.